When a membership history notification is passed between screens as a Parcelable, its history date is lost: the copy rebuilt from the parcel has HistoryDate as null. Screens that open a notification's card then can't show when the points change happened. The date should survive parcelling like every other field.

Right now writeToParcel in NotificationMembershipHistory writes the ids, Point, the strings, ShopId and the trailing strings ending with RefNo, but never HistoryDate. The Parcel constructor mirrors that order exactly, so any instance recreated through CREATOR has a null HistoryDate. The comment on the HistoryDate field even records this as a known gap. The fix is to write the date on one side and read it on the other, keeping both orders identical. I'll append it at the very end, after RefNo, so the existing sequence (ShopId between ShopName and ShopAddress) stays untouched and the mirror is easy to check.

For the encoding I could write a long with a sentinel for null, but that needs special-case handling. writeSerializable/readSerializable handles a null Date without extra code, and Date is Serializable, so I'll use that and cast on read. I'll also drop the stale comment and update the constructor's comment to say the date comes last. A test should round-trip an instance through a Parcel with a set date and with a null date and check HistoryDate and the other fields match.